Several client screens, including LojaScreen, check the Escape key against the raw number 256 in their key handlers. That is hard to read and easy to get wrong. The check should state its intent by naming the Escape key, with behaviour unchanged.

In LojaScreen, method_25404 compares keyCode with the literal 256. When popupItem is set, that press clears the popup and consumes the event. Everything else goes to super.method_25404. The number is GLFW's code for Escape, but nothing in the source says so. The gacha base screen and the sacrifice screen use the same literal and close themselves through method_25419, so I am changing all three together to keep the screens consistent.

I am using the GLFW_KEY_ESCAPE constant from org.lwjgl.glfw.GLFW rather than a private constant in each class. That names the key where its value comes from, and each file only needs the import. The logic stays the same: Escape with a popup open clears only the popup, and Escape with no popup still goes to the superclass. A test should check exactly that: Escape with popupItem set clears it and returns true, and Escape without a popup is delegated.